The signup form's content composable still takes its three text fields as a project-local input-state type. The login and forgot-password screens are moving to Compose's standard TextFieldState, and the shared widgets it calls (the password edit text, the dark icon button and the terms checkbox) probably no longer accept plain Kotlin function objects as callbacks. As things stand, the signup screen falls out of step with the rest of the auth flow and is likely not to compile. I want it to take TextFieldState for email, password and repeat password, and to keep passing its callbacks to those widgets with unchanged behaviour.

Right now SignupContent declares email, password and repeatPassword as InputFieldState, and so does its restart lambda, SignupContent$lambda$1. It hands onDoneAction straight to CaldevanPasswordEditText_y28Fibk. It passes onTermsAccepted, a Function1 of Boolean, straight to TermsAndConditionsCheckBox. It casts the remembered onClick to Function0 for CaldevanButtonDarkIcon. The dirty-flag arithmetic around those calls packs three-bit slots per parameter, and none of it depends on what type the values are.

There are two reasons for the change. The sibling screens, LoginContent and ForgotPasswordContent, now take androidx.compose.foundation.text.input.TextFieldState, so the caller and the field widgets probably expect that type too. Those siblings also adapt their callbacks: they pass the password action as an unnamed.ClickCallback and the button action as an unnamed.Action0, using the function's invoke as a method reference. That strongly suggests the widget signatures changed to those interfaces. I should check the exact parameter type of TermsAndConditionsCheckBox, because whatever it is must be satisfiable by onTermsAccepted::invoke.

The smallest fix follows the siblings. I swap the import and parameter types to TextFieldState in both the public function and the restart lambda, so a recomposition restart passes the same types back in. Then I adapt each callback at its call site with ::invoke, casting to the target interface where overloads might otherwise be ambiguous. Another option is to change SignupContent's own public signature to take ClickCallback or Action0. That would push the interface types onto every caller and break symmetry with the other screens, which keep Function0 in their signatures. Keeping the public API on Kotlin function types and adapting only inside is less disruptive. I leave the bit masks exactly as they are, since argument positions don't move.

There are a few edge cases. A Java method reference on a null receiver throws right away, so I need to confirm that onDoneAction and onTermsAccepted can never be null here; both are probably non-null Kotlin parameters or locals. The bigger concern is that each ::invoke creates a new adapter object on every composition. The remembered onClick was presumably cached so the button would see a stable instance. Wrapping it yields a fresh object each time, which may defeat equality-based skipping in the callee. It won't break behaviour, but I should note it and consider remembering the adapted objects if skipping matters. The sibling screens accept the same trade-off, so I'll match them for now.

Other places also need attention. Whoever constructs SignupContent, probably a signup screen or view model, must now create TextFieldState instances instead of InputFieldState. Any validation that reads text from those states may need to use the new type's accessors. Previews that build fake states also need updating. Other files in the same migration, such as the agent card, are moving to the standard FontFamily, TextLayoutResult and FontWeight companion accessors. That is related cleanup, and I won't touch it from here.

A test should render SignupContent with three TextFieldState instances and check that typed text lands in the right state. It should also check that tapping the signup button calls onSignupClicked exactly once when enableSignup is true and not at all when it is false. Toggling the checkbox should forward the new Boolean to onTermsAccepted. Finally, triggering the done action on the repeat-password field should run the same action as before. These pin down that the adapters forward calls and arguments without changing behaviour.